Screens like the help screen, overview, setup and scenes inject a field called analyticsDataManager, but it is typed as PeerSessionController from app.liveview. The type name does not say what the dependency is for, so readers are misled. The injected type should carry a name that matches its analytics purpose, used the same way everywhere.

Right now HelpActivity imports app.liveview.PeerSessionController and injects it as analyticsDataManager. The field name and the type name point in different directions. Many other classes do the same: ActiveDeviceSetupFragment, OverviewActivity, OverviewFragment, AddLightFragment, VerticalFragment, and the Java TryAgainCoordinator. I'm renaming the type to AnalyticsDataManager in the same package and updating every import and declaration in one go. A typealias or a second name would leave two names for one thing.

The rename touches Dagger bindings, so anything that provides or constructs PeerSessionController needs updating too. That includes the BaseScreen constructor that PhotoUploadViewModel passes it into. Those places still need a check across the project. TryAgainCoordinator's constructor parameter keeps the name peerSessionController, which is only cosmetic. No behaviour should change. The test is that the project compiles and the dependency graph still resolves. Existing analytics tests should pass unchanged.